The ad banner on this screen pulls its script over plain http, so on devices or builds that block cleartext traffic it may never load. It should be fetched over https. Separately, each time the activity is recreated (for example on rotation), the sound pool is set up again and the bubble sound reloaded. The wanted behaviour is a single setup on first creation. Finally, the check that keeps the ad's own script inside the web view compares against a whole HTML tag, not a URL. It should match the actual script address.

Right now the create routine has the webview, when _mainsetting is 1, load inline HTML whose script src points at the leadbolt ad host over http. Then, on every call and not only the first, it calls _soundpool.Initialize(4) and loads sonido_bubble2.mp3 into _soundid, and then starts the tracker. _webview1_overrideurl lets a URL stay in the webview only when it equals the entire "<script type=... src=...></script>" string. A real navigation URL never looks like that, so that branch probably never matches and everything goes to an external intent.

I'll switch the src scheme to https in the LoadHtml string and leave the section id and markup alone. I'll wrap the sound pool setup in an if on _firsttime so a recreated activity keeps the pool and sound id it already has. I'm choosing that over releasing and reinitializing in the pause routine, which would need new pause-time code. The override comparison becomes the bare https script URL with section 948371752. The else path that builds an IntentWrapper stays as it is. One thing to confirm is that _soundpool and _soundid are process globals, so they survive recreation. Declaring them that way is probably what makes this guard valid.

The sibling activities have the same sound pool pattern, so each gets the _firsttime guard, and one also gets the https and override edits. The template with the YOUR_OTHER_SECTION_ID placeholder gets the guard and the override edit too. Tests should assert that the banner HTML contains an https src, that shouldOverrideUrlLoading returns false for the bare https script URL, and that it still opens an external view for other links.